The album deletion and loading code uses names that hide what the code does. The delegate method delete2 and the storage helper deleteMediaFile2 read like leftover duplicates of delete, when they actually delete by MediaItem or by Uri. The load callback hands over its page index as "action", and the fragment's response handler names the loaded list "deleteItems". These names mislead anyone reading or implementing the album delegate. They should be renamed to describe their real meaning, and behaviour must not change.

AlbumPageFragment has two delete paths. The first maps the selected items to paths and calls delegate.delete. The second, delete2, passes adapter.selectedItems straight to delegate.delete2, and ACTION_DELETE_LOCAL triggers it. The "2" says nothing about the difference, and the parameter in AlbumPageDelegate is called path even though it holds MediaItems. Loading has similar problems. onLoadAlbumCallback and onLoadAlbumResponse take an Int called action, and onLoadAlbumResponse calls its list deleteItems. In practice that Int is a page index: loadAlbum is called with 0 for the first load, and any nonzero value means append. The comments in the code already explain this in terms of actions, which shows the names fall short.

I'm renaming rather than merging the two delete methods. They really do differ. LocalAlbumViewModel's item-based version needs every item's Uri and goes through MediaStorage's createDeleteRequest flow on API 30 and later. AlbumPreviewFragment picks between the path route and the item route based on SDK level and whether the path starts with "http". So the names become deleteMediaItems and deleteMediaUris, the parameters become items, list and page, and the comments are reworded to match.

Since this is an interface method, every implementer has to change along with it: CameraAlbumViewModel with its empty body, LocalAlbumViewModel, and probably other delegates or subclasses that override onLoadAlbumResponse. A project-wide search for delete2 and deleteMediaFile2 should find any remaining callers. Kotlin callers that use named arguments would also break when the parameters are renamed, so that needs checking. A test should confirm that page 0 still replaces the adapter items, hides the loading view and shows the no-file UI when the list is empty, that a nonzero page appends, and that the delete-local action still sends the selected MediaItems to the delegate.